Our deferred task wrapper is built on the wrong pieces. Its base class is a lock collection type rather than the library's delegate type, and it schedules work through async helpers from a different package than the other task wrappers use. Subclasses that only implement execute should get the same base type and the same scheduling path as every other wrapper, so that all of them build and behave alike.

Today DeferredTask extends LockCollection. Its createTask hands AsyncDispatcher.beginInvoke an anonymous AsyncInvocation built from this, the StreamContext and the state object, and cancel calls AsyncDispatcher.endInvoke(this, task). Both helpers are imported from core.System.async. The wrappers in BulletChar, DrawPage2 and BibliographyIndex import them from core.System.convert, and they are all moving to AsyncInvoker and AsyncCall from that package, on a delegate base. If DeferredTask stays on a collection type, it probably no longer fits what the invoker expects as the delegate argument.

I'll do the same mechanical swap that the sibling wrappers get. DeferredTask will extend MulticastDelegate, createTask will go through AsyncInvoker.beginInvoke with an AsyncCall, and cancel will call AsyncInvoker.endInvoke. The public signatures of execute, createTask and cancel stay as they are, so subclasses need no edits. I won't add an adapter over the old dispatcher, because that would keep two scheduling paths alive. endInvoke must still receive the same instance that began the call. The class comment still names AsyncDispatcher and needs a look. A test should schedule a subclass, end it with cancel, and check that execute ran with the target and IntPair it was given.